In the ad manager and its two ad listeners, the string that classifySource returns for an ad's source is carried under the names `ret` and `adId`. The listener setters are called `setAdId`. That value is actually the source class that gets reported under the "class" key in the show and click reports. The names mislead readers into thinking it is an ad identifier. `reportLoad`'s `isFirst` parameter is also misleading, because it carries an order value.

The wanted outcome is consistent naming that says what each value is, with no change to what is reported.

Today, showFirstAd, the second-ad branch that checks cmInstalled and abtest, and the secondAd path in setPendingReport all follow the same steps. Each calls classifySource on the ad's source id and stores the result in a local named `ret`. It passes that value to the listener through `setAdId`, then to reportShow. reportShow and reportClick also take it as `ret` and send it as the "class" field. Inside FirstAdListener and SecondAdListener the field is `adId`, and it is passed to reportClick as the class argument. Nothing about this value is an identifier. It is the classification of the ad's source.

The cause is just naming. Anyone who reads `setAdId(ret)` has to trace through classifySource and reportShow to learn that it ends up under "class". reportLoad has a similar problem. It takes `isFirst`, but the value goes into the "value" field. In reportShow that same field holds the order ("1", "2", "3" per the comment), so `order` is the honest name. I'm choosing `adClass` because it matches the report key it ends up under. Keeping `adId` and adding a comment was the alternative, but renaming is cheaper and cannot drift out of date.

Renaming `setAdId` to `setAdClass` changes the package-visible API of both listener classes. So the listener fields, their setters, and their reportClick calls have to change together with the three call sites here. I still need to search the project for any other callers of `setAdId` and fix them. reportClick is `final` and non-private, and only its parameter name changes, so its callers are unaffected. The argument order and report keys stay exactly as they are. That includes "class", "value", "click" and "themeid", and the "1", "2", "3" order strings. Because of that, nothing in the analytics output moves. The odd `cmInstalled ? "1" : "2"` expression in the second-ad branch is outside this rename, and I'm leaving it as it is.

A test should pin down that behaviour is unchanged. For each path (first ad, second ad, and pending report), the show event's "class" should equal classifySource of the source id, with the matching order. The click report fired from each listener should carry that same class and the expected order: "1" for the first listener, and "2" or "3" for the second, depending on pendingKey and pendingValue. The code should also still compile against every caller of the renamed setter.